Some local variable names in the scale reading parser are misleading. The 0x6A12 timeout value is held in a variable called `distraction`. The two 32-bit words that make up the 0x6A16 name are held in `month` and `day`, though they are just pieces of name bytes. These names should say what the values really are, so readers stop misreading the protocol. Behaviour must not change.

In the 0x6A12 case, the parser reads an unsigned 16-bit value into `distraction`. It then divides that by ten and formats it into `measureTimeout`. The comment next to it already says the raw value is in tenths of a second. For the 0x6A16 data tag, it reads two 32-bit integers from the frame body into `month` and `day`. It writes them straight back into a byte stream and decodes those bytes as UTF-8 to get `name`. Nothing treats those words as a date. The labels suggest the scale sends a calendar value, which sends anyone checking the protocol in the wrong direction. I'll rename them `timeoutTenths`, `firstPart` and `secondPart`, which only state what each value is.

The renames are local to their blocks, so no other code depends on these names. I am not changing the logic. The locale-dependent decimal separator, the byte order of the round-trip and the UTF-8 decoding stay as they are. Any existing tests should pass untouched. If I add one, it should pin down that 125 still formats to 12.5 with the locale separator, and that the name bytes are decoded unchanged.